The order state has been reworked: its stop count, per-index address lookup and address entity type have new names and a new package. The arrival-address view still uses the old accessors and the old `Address` entity, so it no longer matches the order state. Bring the view in line with the reworked API while keeping its behaviour exactly as it is. Each arrival row must still show the right title. The last row must still show the plus icon, and narrow its space for it, only once its address is filled in.

In `AddressView`, arrival rows read the order state in three places. In the layout callback, `getCount()` tells whether this is the last row. `getAddress(arrivalIndex)` then decides between `shrinkGuideline` and `resetGuideline`. In `updateTitles`, the ARRIVAL case fetches the address as an `Address`. If it is null or its `getAddressText()` is empty, the case falls back to the arrival label. In `updateDeleteAndAddIcons`, every row shows the delete icon except the last. The last row shows the add icon only when its address is non-null.

The order state now exposes the count as `getStopCount()` and the lookup as `getNextAddress(index)`. The entity is `AddressItem` under `provider.order.address`, and the old `Address` import has to go. The sibling views are moving to the same names. `ArrivalAddressViews` uses the count to build rows and deletes by index. `AddressMapView` and `AddressInputView` read the address at the queue position.

The awkward part is naming. This file already imports the view-model `AddressItem` from `view.view.model`, and the SUGGESTED case of `updateTitles` uses it as `addressItem`. Java cannot alias an import, and swapping which class is imported would touch the code that uses the view model. So I will write the order-side type fully qualified in the two places that declare it: the local in `updateTitles` and the final local in `updateDeleteAndAddIcons`. It is verbose, but it is explicit and mirrors what `AddressInputView` does for the view-model type.

Two things still need a look. First, whether `getNextAddress` returns null for an unfilled last stop the way `getAddress` did. Both the guideline choice and the add-icon visibility depend on that null check, and an empty placeholder object would make the plus icon appear too early. Second, whether the new entity still offers `getAddressText()`.

A test should cover three cases:
- The last row with no address keeps the guideline reset and hides the add icon.
- The last row with a filled address shrinks the guideline and shows the add icon, and hides the delete icon.
- An arrival row whose text is empty shows the arrival label with the subtitle gone.